The JSON accessor helpers on the shared data-object base class go by awkward suffixed names: getString2, optString2 and getBoolean2. Every model class and caller has to use them. Callers should be able to write the plain, conventional names getString, optString and getBoolean with the same behaviour, so the API reads naturally and stays consistent across the codebase.

Today JsonDataObject defines getString2, which returns null for a missing or JSON-null value. It also defines optString2 with a default value and getBoolean2, which checks hasKey and then treats a "null" value specially. The trailing "2" is unclear and carries no meaning for readers. The fix is a pure rename, keeping the bodies as they are. It touches the declarations and every call site: internal uses like the "items" lookup, subclasses such as UserAccount, Product, IssueVariant, PurchasedTransaction, MenuConfiguration and Bounds, and external callers like IssueBuilder, which calls asset.getString on an IssueAsset.

In UserAccount this covers ralsaviaId, type, devices, loginUserTrackingId, loginUserId and the session token lookup guarded by hasKey. One thing still needs a look: whether any subclass already declares a getString, optString or getBoolean with a clashing signature, or whether the base class already has methods by those names. The rename would then change which method runs. A test should confirm that a missing key still yields null from getString, that a JSON null is handled the same way, and that getBoolean is false when the key is absent.